On the fans, followers and praise list screen, paging goes wrong in two ways. If the user triggers "load more" while a request is already running, a second overlapping request starts, and results can arrive out of order or repeat. When a load-more request fails, either because the server returns an error message or because the response cannot be parsed, the page counter still moves forward. The next attempt then skips a page. On a parse failure, the list's loading state is probably never cleared. Paging should stay consistent and recover cleanly after any failure.

Today the query method takes a queryTAG. 1001 resets pageIndex to 1, and 1002 is the load-more path, which probably advances pageIndex in the branch between the two resets. It then fires a fresh QueryFansListTask, QueryAttendListTask or QueryPraiseListTask depending on isQueryFans, and keeps no reference to it. Nothing stops two tasks from running at once. In each task's result handling, a non-success response only shows the "Msg" toast, and a JSONException only prints the stack trace. In neither case is the advanced pageIndex undone, so after a failure the next load-more asks for the page after the one that failed.

I'll keep the running task in a field. When a new query comes in and that task is not FINISHED, what happens depends on the request type. A load-more is simply dropped, and I call member_listview.onLoadMoreComplete() so the footer stops spinning. Any other query cancels the old task with cancel(false) and starts a new one. I prefer this over ignoring every overlapping request, because a user-initiated refresh should win over a stale page load. I use cancel(false) rather than an interrupt because the network work in doInBackground doesn't need interrupting. It only matters that the cancelled task's onPostExecute doesn't run and touch the list or the counters. The check sits after the existing early return that calls pullView.onHeaderRefreshComplete(), so that path behaves as before.

For rollback, a small helper decrements pageIndex only when QUERY_TAG is 1002 and pageIndex is greater than 1, so a refresh failure never drives the page below 1. All three tasks call it in both the error-message branch and the JSONException branch. In the exception branch I also send message 1101 through mHandler, which is probably the existing signal that stops the refresh and load-more indicators. I still need to confirm that in the handler. Reading QUERY_TAG inside onPostExecute is fine, because a task superseded by a newer query has been cancelled and won't reach that code.

Tests should cover three cases. Two rapid load-more calls should issue one request. A failed load-more of page N should be followed by a retry that requests page N again. A refresh during a pending load-more should display only the refresh results.